The email provider fails as soon as the directory holds a person who has a mail address but no surname or given name. Instead of listing that address, it lists no addresses at all, and the LDAP connection it opened is not closed. With no mail-bearing entries it also returns a leftover row rather than an empty list. Every person with a mail address should be listed, whatever other attributes are missing.

`getUserWithEmail` in `EmailProvider` walks the search result and calls `attr.get("sn").get()`, and does the same for `cn` and `givenName`. An entry without one of these attributes throws a NullPointerException. The broad catch swallows it, skips `closeConnection`, and returns the fallback `new String[][] {new String[0]}`, so one incomplete entry hides every address. The success path also has a flaw: it calls `toArray(new String[][] {new String[0]})`, so an empty list probably comes back as a one-element array rather than an empty one. My fix reads each optional attribute only when it exists, converts with `new String[0][]`, and moves the close into a finally block. That means building the handler before the try and catching the `NamingException` that close can throw. I leave the `mail` read as it is, because the search probably already filters on mail; that still needs a look.

The test has to pin down both cases. Before any people exist, I call the no-argument `getLabeledMultiValues()` and expect a length of 0. Then I create three entries: "Mail" with every attribute, "NoMail" without mail, and "OnlyMail" with only objectclass, cn and mail. I expect exactly the two address rows, each holding the address twice. Directory order is not guaranteed, so I sort the rows by their first element before comparing. The entries may already exist from an earlier run, so the existing NameAlreadyBoundException tolerance stays.